The location selector's observer callbacks, such as the one that scrolls the location list to a position, are typed against an unclear set of in-project helpers: a callback base class, a value-observer interface, a void-result type and null checks that live on a layout resource class. They should follow the standard Kotlin function contracts so they work wherever a plain one-argument Kotlin function is expected, and so readers can tell what they are.

Right now ScrollToPositionCallback extends ArityCallback, implements ValueObserver<Integer, VoidResult>, and returns VoidResult.INSTANCE. It calls R$id.f(integer, "it") before scrolling. Its behaviour is simple. It looks up the fragment view and the list inside it, then asks for the layout manager. If there is a layout manager, it checks that the position is not null and scrolls to it. The problem is the types. A null-check helper hung on a layout class's id table says nothing to a reader. The observer interface and result type are probably thin copies of Kotlin's own Function1 and Unit. So I'll move the class onto Lambda and Function1<Integer, Unit>, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue, which is what the "it" message already implies. I'd rather do this than write a new project-local interface, because callers that expect a Kotlin function should need no adapter.

The behaviour has to stay the same. A missing fragment view or list view still throws before the layout-manager check. A null layout manager still means nothing happens. A null position still throws at the check. The sibling callbacks get the same treatment: clear visibility, set items, reset text color, show error and update model. Where they call the second helper, it becomes checkNotNullParameter. Whatever constructs Lambda with an arity probably needs a look. Tests should cover three cases: a null layout manager does nothing and returns Unit, a valid position scrolls there, and a null position throws.